In the date picker fragment and other screens, values are stored in throwaway local variables only to be returned or passed straight on. One is even named like a type, `DateOfBirth`. This clutters the code and trips style checks. The code should be tidied without changing any behaviour.

In the date picker fragment, two places parse `mServerDate` as UTC with `Utils.getDateFormattedWithTZ`. Each one stores `getDob(date)` in a capitalised local `DateOfBirth` and then passes it to `mContentView.setText`. `getDob` itself formats the date with a "dd-MM-yyyy" `SimpleDateFormat`, puts the result in `returnDate`, and returns it. None of these locals is used more than once, so they only add noise. The capitalised name also breaks Java naming conventions. I'll inline each one. The same cleanup applies to similar spots elsewhere, such as `LocationFragment.getInstance` and its snackbar message, and probably to other files that need a look.

Inlining keeps evaluation order and null handling exactly as they are. The first path still guards with `date != null`. The second path still passes `date` to `getDob` without a check, as it does today. Nothing here alters parsing, formatting or the displayed text, so a test only needs to confirm that, for example, 5 March 2001 still shows as "05-03-2001" on both paths.